The test classes' doc comments label what they cover with bare codes such as J1, J2, J3, J13. A reader has no key to decode them. The comments should describe in words what each test covers, so they stay readable without that numbering.

In SplashActivityTest, the class comment reads "The start (J1), the provider setup (J2) and the portal connection (J3)". The comment on launch opens with "J1 for a device with this MAC". The code tags mean nothing to someone reading the file, and the prose around them already names each flow. So I drop the tags. The class comment keeps its three flows in plain words. Where the tag is the subject of the launch sentence, "J1" becomes "The start" so the sentence still reads. Everything else in the launch comment stays as it is, including the refused device notify and the block dialog showing the MAC.

The same tagging appears in the sibling Robolectric tests, and they get the same treatment for consistency. In OneScreensTest, the J13 and J14 method comments become "Movies:" and "Series:" so each still says which screen it covers. A VodTest inline comment loses its J10 prefix. These are comment-only edits, so no behaviour or test outcome changes.